CirclePostTest carries its own copy of a helper that uses reflection on RunProgram's opened list to find the ActivityController behind an activity. SecondHouseDetailTest has the same helper, word for word. The two copies can drift apart. The tests should share one version so that lifecycle-driving behaviour stays the same across tests.

Right now CirclePostTest has a private static screen(Activity) method. It reads RunProgram's private static "opened" field through reflection, walks the list, and returns the ActivityController whose get() is the given activity. If none matches, it throws an AssertionError. The delete-post test uses it to pause and stop the post screen before the reply comes, and later to restart and resume it. SecondHouseDetailTest has the same method with the same javadoc, also private. Keeping two copies of reflection code tied to one private field is fragile: if RunProgram renames or reshapes "opened", both copies break, or only one gets fixed.

I'll drop the private modifier on SecondHouseDetailTest's copy so it becomes package-private. Then I'll delete CirclePostTest's copy and call SecondHouseDetailTest.screen(post) at both places. This assumes the two test classes are in the same package, which I still need to check. Moving the helper into a new utility class or into RunProgram would be cleaner, but it touches more code, and reusing the existing copy is enough for now. Behaviour doesn't change. The test should still see one remaining post, the "删除成功" toast, and the post activity finishing after resume. Once the copy is gone, the Activity import in CirclePostTest may no longer be needed.